Once the context is set, `ModuleManager.hasComponent` returns true for any component name, even one that no manifest meta-data declares. Callers cannot tell whether a component really exists. The check should return true only for components that actually appear in the app's meta-data.

`getComponent` builds a component lazily and caches it even when no meta-data key matches. The existing comment says so: it ends up with empty module maps. So `hasComponent`, which only checks `getComponent(componentName) != null`, is true for every name once the context is available. I could change `getComponent` to skip caching and return null when nothing matches. But other callers probably depend on always getting a non-null component back, and I would need to check them before changing that. The narrower fix is to keep the non-null check and also require that some key in `metaDataList` starts with "__gsdk_manifest_component__" + componentName + "__". I also update the caching comment so it no longer says `hasComponent` is true for any name.

The trailing "__" matters. Without it, a name that is a prefix of another name would match too. A test should cover a declared component (true), an undeclared name (false, even though `getComponent` caches it), and a name that is only a prefix of a declared one (false).